The product search code still imports shared packet classes such as AppSortBy, ProductTypeDto, GetHotSearchResponse and GetProductListPageResponse from com.velnetro.risense.packet.user. Those classes now live under com.cytaza.server.packet.user. The imports need to point there so the search feature builds against the shared server packet types.

This file is probably the search-shop executer. It implements SeacherShopContract and calls ProductService. It pulls AppSortBy, ProductTypeDto, GetHotSearchResponse and GetProductListPageResponse from the old risense packet path. The contract it implements is being switched to com.cytaza.server for three of these classes (AppSortBy, GetHotSearchResponse and GetProductListPageResponse), so its method signatures will use those types. If this file keeps the old imports, the types won't match, and the build probably breaks if the old package is removed. So I'm rewriting only these four imports. The code that uses them stays as it is, because the simple names don't change.

Not every packet class moves. Related contracts still import SearchStoreRes and HotServiceProductDto from the risense path. So a blanket search-and-replace of the package prefix is wrong. I'll move only classes that exist under the new package and leave the rest alone. Other users of these classes still need a check. The real test is a clean compile, plus a quick run of search and hot-search to confirm the responses still deserialize.